Several test classes, among them the promo, banner/news, all-menus and update-check tests, log a user in and wait for async screen loads by calling helpers that live inside the dashboard test class. This ties unrelated tests to the dashboard test. The helpers' names also hide two things: the login marks the session as just active, and the wait runs against the simulated clock. I want these helpers in a shared test-support place, named for what they do, so every test uses them the same way and the dashboard test holds only dashboard tests.

Today `DashboardTest.loginAs` gets a token from `TestBackend.login` with the fixed password "rahasia123". It stores the token in `PrefManager`, sets logged-in, and saves a user built from JSON with id 1 and pin "123456". It also writes `last_active_time` as the current time into "app_prefs", which is probably what keeps the app from treating the session as idle. `DashboardTest.waitFor` polls a `BooleanSupplier` until it holds or about 10,000 ms of simulated clock time pass. I still need to look at the rest of its loop body before I move it. Other test classes reach into `DashboardTest` for both helpers, so the helpers live in the wrong class.

`TestBackend` is the natural home, since every one of these tests already starts it and uses it for login. I'll move both helpers there. The names `loginAsRecentlyActive` and `waitForAdvancingClock` spell out the side effect and the clock behaviour, so a reader doesn't have to open the body to learn them. The login and wait logic itself should move as it is. The goal is to relocate and rename, not to change how tests behave. `DashboardTest.tile` is a dashboard-specific lookup and stays where it is, even though `SemuamenuTest` still calls it.

Beyond moving the helpers, every call site in the promo, banner/news, all-menus and update-check tests switches to the new names. `DashboardTest` itself uses static imports of them. It also drops imports it no longer needs, `Gson`, `User` and `BooleanSupplier`, which `TestBackend` will need instead. No new test is needed. The existing suite is the check, including the expired-token paths, which wait only for refreshing to stop or for a toast to appear.